SectionsPagerAdapter extends a pager base class with an unclear name and overrides methods named f, c and d. Because of this, nobody can tell what it does, and it does not line up with the standard fragment pager API that the other adapters are moving to. It should extend the ordinary FragmentPagerAdapter and use the standard method names, with no change in behaviour.

At present the adapter subclasses androidx.fragment.app.s0_2 and overrides f(int), c() and d(int). From what the bodies do, these stand for the page item, the count and the page title. f returns the tab's fragment, or null when the position is past the end of tabs. c returns tabs.size(), and d returns null. The tab entries are typed as ResultTab. I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, so the null result for an out-of-range position and the null title both carry over. BusStopPagerAdapter is getting the same treatment, so the two stay consistent.

The element type becomes screens.TabInfo in place of ResultTab. That applies to the tabs field, to the loop in indexOfTag, and to the return type of getTabInfo. indexOfTag must keep returning the tab's own index field rather than its list position, and must still return -1 when no tag matches. Whoever fills tabs, probably StartActivity, needs a look to confirm it now builds TabInfo objects with fragment, tag and index. A test should pin down getCount, getItem past the end giving null, and the indexOfTag results.